The rating preferences flow hands callers the raw stored prompt state instead of the app's rating model. The feedback submitter reads the first value and copies it as a model, so it needs real model values. Unset times should come through as null, not as a default time.

Right now getRatingPreferencesFlow maps each stored RatingPromptState through an identity lambda, so collectors get the proto itself. Callers like RatingFeedbackSubmitter treat the first value as a RatingModel and copy fields such as isSubmittedFeedback, nextRatingRequestTime and status, which the proto does not offer in that shape. I am putting the conversion in one shared extension in app.data, not inline in the lambda, so other readers can reuse it. I am also taking localDateTimeToTimestamp from a non-UI timeconv package instead of app.ui.compose, so the data layer no longer imports from UI code.

Edge cases: a time field that was never set must become null, not epoch zero, so I check each has-field before converting. Timestamps convert in UTC, which keeps the device time zone out. Status maps by constant name, and valueOf throws if the model enum lacks that name. For this to build, the data source has to expose its DataStore, with the update call named updateRatingPreferences. A test should check that unset times come out null, that a set timestamp round-trips through UTC, and that status maps correctly.